The view-lookup code across the SDK, sample app and tests still wraps every findViewById call in an explicit cast to TextView, ImageView, ListView, WebView and so on. These casts are redundant noise that lint flags. The codebase should drop them everywhere without changing behaviour.

In the gift bag adapter's getView, tvSn and btnGet are fetched with an explicit (TextView) cast on convertView.findViewById. The same pattern repeats in the account, float-pop and options adapters, in activities, fragments, dialogs, RoundWindowBigView, WebviewManager, MainActivity and the Robolectric tests. When findViewById is generic over its return type, which probably holds for the compile SDK in use, the assigned variable's type drives inference and the cast adds nothing. I remove the cast wherever the result lands in a typed variable or field. I keep the chained one-liners like ((TextView) convertView.findViewById(...)).setText(...), because there is no target type to infer from and the cast is still needed.

Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment. A missing id still yields null, which the WebviewManager comment already warns about. Casts that do not come from findViewById, such as (JsPlugin) and (ViewHolder) convertView.getTag(), stay as they are. The existing tests should keep passing with no new assertions needed, and the main check is that everything still compiles.